In the MenuItemButton constructor, the styled-attributes array that is read for the borderless ripple background sits in a one-letter variable, `a`. That name says nothing about what it holds, which makes the setup code harder to read. Give it a descriptive name without changing how the button behaves.

The constructor calls context.obtainStyledAttributes with the single attribute selectableItemBackgroundBorderless. It stores the result in `a`, reads the resource id at index 0 with a default of 0, and passes that id to setBackgroundResource. After that, a null check guards a call to recycle. Nothing is broken. The only problem is that `a` is opaque, and it appears several times within a few lines.

I am renaming the local to typedArray and updating every use: the getResourceId call, the null check and the recycle call. The variable is local, so nothing outside this constructor depends on its name. I am keeping the order of calls and the existing null guard exactly as they are, so nothing changes at runtime. Restructuring, for example moving recycle into a try/finally, would go beyond a rename and belongs in a separate change. No new test is needed. Building the button should still give it the borderless selectable background.